The Gps map's tile-source and performance-settings code does not hold together. The picker for the map provider claims to return the app's own Google/ArcGIS source type, but for the OSM and Yandex settings it hands back osmdroid's stock default source, which is not of that type. The settings builder also clamps density and marker size through a helper whose behaviour is unclear. I want the Google setting to give Google road tiles and the other two to give osmdroid's default tiles. Density and marker size should be clamped to their stated bounds, so the map builds and behaves predictably.

Right now tileSourceFor switches on the provider's ordinal. Ordinals 0 and 2 return TileSourceDefaults.DEFAULT, ordinal 1 returns ROADS, and anything else calls BranchErrors.noBranchMatched and falls through to null. The method is declared to return MapSettings, and the two locals holding the default are typed MapSettings as well. But the default is osmdroid's TileSourceFactory.DEFAULT_TILE_SOURCE, an OnlineTileSourceBase. It is not one of the app's own sources. So the declared type is narrower than what the method actually returns, and two of its three branches cannot type-check.

The fix is to widen the return type and the two locals to OnlineTileSourceBase. MapSettings already extends that class, so ROADS still fits, and whoever sets the source on the map view only needs an osmdroid tile source anyway. I could instead wrap the default in a MapSettings with some new kind. I don't want that, because it would run Mapnik URLs through MapSettings.getTileURLString, which only knows the Google lyrs forms and the ArcGIS tile/z/y/x form. Widening the type keeps osmdroid's own URL building for the default. I still need to look at the callers of tileSourceFor: any that store the result in a MapSettings variable or read its kind field must switch to the base type.

In buildCacheConfig, density goes through ResourceUtils.coerceInFloat with 0.65 and 2.1. Then, per performance mode, a constant times the clamped density goes through the same helper with 28 and 96. I'm not confident what that helper does at the bounds or with the argument order. The intent, stated in the comments, is plainly an inclusive clamp. Kotlin's RangesKt.coerceIn(value, min, max) is exactly that, and the project already has the Kotlin stdlib on the classpath. So I'll call it directly and not rely on, or define, a project-local copy. The bounds are constants with min below max, so coerceIn's argument check never fires. The per-mode values, the low-end choices, and the null fall-through after noBranchMatched all stay as they are.

The edge cases worth thinking about are the clamp ends. A density above 2.1 must scale as if it were 2.1. A product above 96 must come out as 96. For example, 2.1 times 54 is over the cap, and so is 2.0 times 54. A low-end device at density 2.0 in the third mode gives 2.0 times 46, which is 92 and stays unclamped. A product under 28 would need a density near the 0.65 floor with the smallest multiplier, so the lower bound matters less but should still hold.

Beyond this file, the holder for the osmdroid default must be typed OnlineTileSourceBase. MapSettings has to extend OnlineTileSourceBase for ROADS to be returned through the wider type. The config class needs fields for lowEndDevice, the two intervals, the move threshold, the icon size and the icon scale, in constructor order. All of these probably need checking, or creating, alongside this.

A test should pin down three things. The Google provider must return the very ROADS instance, and Osm and Yandex must return the very osmdroid default, with identity checks rather than equality. ROADS must build a Google lyrs=m URL for a sample x, y and zoom without fetching anything. For the config, the device class depends on the processor count, so the test should assert only orderings across modes: update interval, refresh interval and move threshold all shrink from battery saver to max smoothness. It should check the balanced update interval against the processor-count rule. It should also confirm that a density of 4.0 yields an icon scale of exactly 96, and that density 2.0 in the smoothest mode yields 92 or 96 depending on device class.